On the invite screen, generating a new reference password shows the new value immediately, even before the server confirms it. If the update fails, the screen keeps showing a password that was never saved, so the user may share a code that does not work. A response with an empty body crashes the screen instead of showing an error. After any failed update, the screen should show the stored reference password again and give the usual error message.

Right now the handler writes `mUser.ref_sifre` into `mTvRefSif` before the request is sent. The stored profile is only replaced when the status is "0" and `affectedRows > 0`. When the status is "1", when it is some other value, or when `onFailure` fires, only a message or toast is shown. The text view keeps the unsaved value, so the screen and the stored profile no longer match. There is a second problem: `m.data` and `m.status` are read straight from `response.body()`, so an empty body throws instead of reaching the error branch. The sibling screens that are changing alongside this one are moving to the same null-tolerant reading, `m?.data` and `m?.status`. I want to follow that pattern.

I will not delay the display until the server answers, because the comment makes showing the value right away deliberate. Instead, I will call `setReferasnSifre()` in every failure path: after the status "1" message, in the else branch next to `msg_act_update_yetkili`, and in `onFailure` after the connection toast. That name probably redraws the field from the stored profile, but I should confirm that before relying on it. With a null body the status becomes null and the else branch handles it. `data!!` is only dereferenced under status "0", and I need to check that the server always sends data there. Tests should cover these cases: status "1", an unknown status, an empty body and a network failure each show the matching message and bring back the old password, while a successful update keeps the new one.